The selection-toggle handlers in the file-transfer fragments use throwaway names such as b for the "already selected" flag, p for the position of the match, and rb for the app info. This makes the find-then-remove-or-add logic harder to read and review than it should be. Give these locals descriptive names without changing what selecting or deselecting an item does.

In AppFragment's click handler, the code flips the row's selected flag and refreshes the adapter. It then walks mInstance.selectList, incrementing p from -1 and breaking when the app's pkgName equals an entry's path, with b recording the hit. If b is set it removes at p. Otherwise it builds a SelectFileBean of type 4 whose path is the pkgName and whose name and size come from AppUtils, with the size read through rb.getPackagePath(). I am renaming b to found, p to index and rb to appInfo, and updating the comment that refers to p so it does not go stale. The loop, the break-before-mutation and the remove-by-index all stay exactly as they are. I considered replacing the manual counter with an indexed search or removeIf, but that is a behavioural refactor, and this should remain a pure rename.

The same b/p pattern appears in PictureFragment, ContactsFragment and AudioFragment, so I am renaming those too, including AudioFragment's comment about p. I am also tidying nearby leftovers: the unused total/available locals in FileManageFragment and the s/sa loop names in DailyToolFragment. Since nothing observable changes, the tests to keep passing are the existing ones. Tapping an unselected app should add one entry keyed by its package name, and tapping it again should remove exactly that entry.